The shared network base classes that our loaders extend have renamed their request and callback hooks, so the home ad loader no longer overrides them and stops compiling. It needs to follow the new hook names and keep reporting its fixed result codes.

Right now HomeAdLoader overrides doRequest from BaseRequest. Inside it, an anonymous ApiCallback overrides getData, onFailure(int) and onError(int, String). getData returns response.body().list. The other two pass the fixed codes 11444 and 35451 up to super, whatever code comes in. Since the base hooks now carry new names, the @Override annotations no longer match anything. I'm renaming to sendRequest, parseResponse, getSuccessWhat and getFailureWhat, the same way the other loaders such as SymptomDeptLoader, HosInfoLoader and HospitalizedLoader are being updated. Keeping old-name shims in the base would only leave two APIs to maintain.

The bodies stay as they are: the same list and the same two codes. What worries me is the pairing. The old onFailure maps to getSuccessWhat, yet the comment above it still talks about failures. I need to check in ApiCallback when getSuccessWhat is actually called, so that 11444 lands where listeners expect it. A test should pin down which code reaches the listener on a transport failure and on a server error, and that the body's list is passed through.